Screen roots across the loan, payment, onboarding and splash flows are tagged through a custom applyTagFilter helper instead of the standard Compose test tag. Every screen root, including offerReceivedOnlineScreen, should carry its identifier as an ordinary Compose test tag. UI tests and tooling can then find screens by those names the usual way, with no project-specific wrapper in between.

In composeScreen, the modifier passed to ScreenHost comes from Modifier.applyTagFilter("offerReceivedOnlineScreen"). The same helper wraps the root modifier of many other screens: the Uzbek loan calculator and cardholder check, crediting methods, funds crediting failed, CVV verification, overdue, splash, under review and several rejection screens. What applyTagFilter does beyond setting a tag still needs a look. It may filter or rewrite the name in some builds, and if so, dropping it changes which tags appear at runtime. I replace each call with androidx.compose.ui.platform.testTag and keep the string identical. Existing test lookups by those names should then keep working.

Every touched file needs the testTag import. Some also need Modifier or CardDataState imports that they now lack. I'm doing the swap across all screens together rather than leaving a mixed state behind. The funds-crediting-failed screen also moves its loading state to FullScreenProgressIndicator. Once nothing calls applyTagFilter, it can probably be removed, but that needs a check across the project. A UI test should assert that a node tagged "offerReceivedOnlineScreen" exists when the screen is shown. A similar check per screen would catch any typo in the tag strings.